The test helper that builds APKs from a manifest can only put one string resource, the label, into the package. Tests that need a manifest to point at other `@string/...` values cannot be written. Tests should be able to supply extra named strings when building an APK.

Right now `TestApks.build` writes `res/values/strings.xml` with a single `<string name="label">` entry taken from the `label` argument. Any manifest attribute that references some other string resource has nothing to resolve to. The new app-detail page tests (permissions, features and the rest) probably need manifests whose elements carry labels or descriptions from resources. So the builder needs a way to add more string entries.

I'll add a `strings: Map<String, String>` parameter that defaults to `emptyMap()`, so every existing caller keeps compiling unchanged. Each entry becomes one more `<string>` element after the label, joined into the same resources file. The label stays a separate parameter because the manifest's default `@string/label` depends on it. Values are inserted as-is with no XML escaping, the same way `label` already is. Callers must therefore pass plain text, and a key of "label" would clash with the existing entry. A test that uses the map should check that a manifest reference to one of these keys resolves to its value.